The sales-type report model still holds its start and end dates in the app's own DateTime type. The sibling report models (employee expenses, employee product returns) and the report fragment factory are moving to ThreeTen's ZonedDateTime. Left alone, the sales-type model would be the odd one out. Callers building or reading a date-ranged sales type would need to convert between two date types, and the report dialogs could not pass ranges along unchanged. The sales-type model should expose and accept zoned date-times like the other report models. Both ends of the range must still be allowed to be open (null).

SalesTypeDomain is a Parcelable value class. It carries salesTypeId, receiptCount, salesTypeName, transactionAmount and an optional start and end date, each typed as app.time.DateTime. The constructor does no checks. The constructor comment says that salesTypeName and transactionAmount must be non-null because hashCode dereferences them, while either date may be null. The static withDateRange copies a source instance and swaps in a new start and end date. It shares the name and amount by reference. The getters, toString and hashCode all pass the two DateTime values through without looking inside them.

The need comes from the surrounding code. EmployeeExpense and EmployeeProductReturn are switching their date fields, constructor parameters and getters to org.threeten.bp.ZonedDateTime. ReportFragmentFactory now reads a payment receipt's getStartDateTime and getEndDateTime into ZonedDateTime locals. If SalesTypeDomain keeps DateTime, every place that builds a sales type from a report range would need a conversion. Any conversion that drops the zone risks shifting a range boundary.

I could keep DateTime internally and add ZonedDateTime overloads, or convert at the edges. That leaves two date types in the domain layer and doubles the surface of withDateRange and the constructor. I could also pick Instant or OffsetDateTime. The siblings and the factory have already settled on ZonedDateTime, though, so matching them keeps the report models interchangeable. The cleanest move is to change the import and retype the two fields, the constructor and withDateRange parameters, the getters, and the locals in toString and hashCode. Nothing else in those methods needs to change, because they only null-check and delegate.

The main behavioural point is what ZonedDateTime does with the existing null handling and equality. hashCode still adds 0 for a null start or end, and the constructor comment stays accurate once its wording is updated. ZonedDateTime's own equals and hashCode compare local date-time, offset and zone. So two values for the same instant in different zones now hash differently, which may differ from the old type. toString will also print ZonedDateTime's ISO-style text.

Beyond these members, the writeToParcel and CREATOR/ParcelCreator path still needs a look, since it probably writes and reads the dates somehow. That code must agree with ZonedDateTime, or the date-ranged sales type will fail to unparcel. Everything that constructs SalesTypeDomain or calls withDateRange needs retyping too. This probably includes the sales-type dialog arguments next to ReportSalesTypeDialog. Anything still calling the old DateTime API on getStartDateTime or getEndDateTime has to be moved to ZonedDateTime methods.

A test should pin down several things. First, a parcel round trip with both dates set, with one null and with both null should return an equal object with the zone intact. Second, hashCode should not throw when either date is null and should stay consistent with equals. Third, withDateRange should keep id, name, amount and receipt count and replace only the two dates. Fourth, toString should include the dates' text.